The database layer talks to its caller through a separate callback interface declared inside DatabaseManager, but MainActivity is the only screen that ever implements it. The extra layer makes the DAO signatures harder to follow and forces every caller and test to deal with an abstraction that has just one real user. I want the schedule and photo DAOs, and the request queue, to work directly with MainActivity. The existing album, photo and crop behaviour must stay the same, and the database test must keep passing.

Today DatabaseManager declares a Host interface with three methods: getApplicationContext, getPhotoById and stopWallpaperService. MainActivity implements it. ScheduleDao's insertSchedule, loadAll, deleteById and deleteByAlbum take a Host, and so does RequestQueue.flush. Wherever a Context is needed they call host.getApplicationContext(). Because MainActivity is the only implementer, I plan to delete the interface, drop the implements clause and change those parameters to MainActivity. The activity is itself a Context, so the calls that went through getApplicationContext become plain uses of the activity. These include insertDefaultSchedule, schedule.prepare, DatabaseManager.getInstance and PreferencesProvider.getInstance.

One consequence needs checking. Code that used to receive the application context now receives the activity. If DatabaseManager.getInstance or PreferencesProvider.getInstance hold on to the Context they are given, they could keep the activity alive. I need to look at whether they keep only its application context. The rest of the project also still needs a look, because any remaining reference to DatabaseManager.Host will stop compiling. That includes the photo DAO's loadByAlbum, which probably reaches the crop cache through the activity's photosById map.

DatabaseManagerTest currently builds an anonymous Host from the app context and a CropDataCache. I plan to replace that with a helper that constructs a MainActivity through Robolectric.buildActivity(...).get(), without creating it, and assigns cache.cropDataListMap to its photosById field. Skipping creation avoids running the activity's lifecycle. This works because loadByAlbum only needs the crop lookup. The test should still confirm three things. The album's photos load in order with their file names and indexes. A photo linked to a saved crop reports that crop's id. After cropDataDao.deleteById, reloading shows that photo with a null cropData.